The collection, document and search screens pass a bottom sheet's state into their content lambdas and on into the row selection, add-to-collection and create-collection callbacks. Today that hand-off is typed as our own `StateEmitter` type instead of the Compose Material3 `SheetState` that the `Screen` scaffolding probably supplies. The callers and callees then disagree on the type, so the code breaks at the casts or fails to line up where it is built. Every screen kind should accept the sheet state as a `SheetState` and pass it through unchanged. Then selecting a row, adding to a collection or creating one works on each screen.

`ScreenContent2` is one `Function4` lambda serving several screens, and `kind` picks the branch. Kinds 1, 4, 5 and the default branch receive the `ScreenScope` as `obj` and a second argument as `obj2`, and cast that argument to `StateEmitter`. Most branches also cast the stored `navController` field to `StateEmitter` before handing it to helpers. Those helpers are `SelectHandler`, `PhraseScopeTask`, `ContentSlotLambda`, and the dialog and button renderers. The four constructors take that same slot as a `StateEmitter` parameter.

The trouble is that the object travelling through this slot is probably the Material3 bottom sheet state, not any emitter of ours. The downstream classes are being retyped to `SheetState` along with this one. That set covers `SelectHandler.navController`, `SelectionCallback.repository`, the `$state` field of `PhraseScopeTask`, `CreateCollectionLambda.stateEmitter` and the `source` of `LoadLearningDataTask`. Once they change, every cast to `StateEmitter` in this file becomes wrong in one of two ways. It either fails at run time when a real `SheetState` arrives, or it passes a value of the wrong type into a constructor that now expects `SheetState`. So the type has to change everywhere at once: the import, the casts on `obj2` in kinds 1, 4, 5 and the default branch, the casts on `this.navController`, and all four constructor signatures.

I am keeping the field name `navController` and the local names such as `stateEmitter1` as they are. The names are misleading: the field holds neither a nav controller nor an emitter. But renaming them would touch every branch and every helper that reads them, and it would blur the one real fix. The same mismatch already exists in `PhraseScopeTask`, whose comment notes that its field names run against their types. I will update that comment so it names `SheetState`. A rename can come separately. I also considered keeping `StateEmitter` as a wrapper around the sheet state. That would need an adapter at every `Screen` call site and still leave the callees, which are moving to `SheetState`, out of step.

`PhraseScopeTask` also changes its scope parameter from `TaskScope` to `CoroutineScope`. This matters here because the default branch passes its `CoroutineScope` local, taken from `this.scope`, straight into it. With that change the call lines up without any extra cast in this file. The argument order stays sheet state, then mutable state, then the integer kind, keeping the sheet state before the mutable state as that class's comment asks. The constructors otherwise store their arguments as before, so `kind`, `items`, `viewModel` and `uiState` keep their meanings.

Some edge cases need care. `Intrinsics.checkNotNullParameter` guards only the `ScreenScope` receiver in the visible branches, so a null second argument would pass into the helpers unchecked, exactly as it does today. I am not adding a check. The default search branch builds its `PhraseScopeTask` and `ContentSlotLambda` only when the bottom sheet model is non-null, and that guard stays. `SelectHandler` is still built anew on every pass in kind 0. It now captures a `SheetState`, so every pass should see the same sheet instance the scaffold holds. I still need to check the remaining call sites of these constructors, and any other `StateEmitter` users that feed this slot, so nothing outside this group is left passing the old type.

A test should render each kind (0, 1, 4, 5 and the search kind 6) inside a real `Screen` with a `SheetState`. It should then fire the row selection, add-to-collection and create-collection actions. It needs to confirm there is no `ClassCastException`, and that the launched jobs receive the same sheet state instance that the screen provided.